ReportContactFragment still builds its loading, reporting, error and confirmation dialogs with the old DialogConfig builder. The rest of the UI layer is moving to a single dialog-request type, ListItemConfig, which the dialog manager now accepts. This fragment should use that shared builder so it stays in line with those callers and keeps compiling against the current dialog API. Users should still see the same "Report contact" dialogs, with the same text and behaviour as today.

Four methods in this fragment each create a DialogConfig.Builder with (0, 0): showLoadingDialog, showReportingDialog, the error dialog guarded by isFragmentUsable, and the block/dismiss confirmation. They then call setPrefix("Report contact") and, depending on the dialog, setMaxCount(3), setMessage, setSubject or setTitle. Elsewhere the team is standardising on ListItemConfig. NewGroupChatFragment swaps its AlertInterface.Builder for ListItemConfig.Builder, and DefaultUserInputHandler now passes a built ListItemConfig to DialogManager.createDialogFromRequest. This fragment is probably one of the last to still use the old type, so I move it onto the same builder.

The least risky approach is a straight type swap that keeps the setter calls untouched, as long as ListItemConfig.Builder has setPrefix, setMaxCount, setMessage, setSubject and setTitle with the same meaning. I still need to confirm that, because in NewGroupChatFragment setName becomes setPrefix and setIcon becomes setLimit. Setter names do not map one-to-one between these builders, so I check each call against the new class instead of assuming. I also need to check the rest of each method, such as button and listener setup and how the built request is submitted, and make sure the import of ListItemConfig resolves. A test should confirm that each of the four dialogs still has the "Report contact" prefix, the same message or title strings, and a max count of 3 where it applies.